The image file browser fragment does not build against the Android support libraries the project depends on. Several of its calls reach support-library classes through short names such as `android.support.v7.app.c_2`, `FileProvider.a`, `adapter.c()` and `android.support.v7.preference.a_2.a`, and those names are not part of the public API. The screen still has to share, open, delete and list screenshots as it does now. It must compile against the published support library so the file browser keeps working and future library updates do not break it.

The fragment drives a contextual action bar, lists screenshots in a drag-select grid, shares or opens files through a content provider, and reads the screenshot directory from default preferences. The logic is sound, but it calls support-library code through names whose meaning is unclear. The activity is cast to `android.support.v7.app.c_2`. The adapter is refreshed with `c()` after a delete. URIs come from `FileProvider.a(...)`. Preferences come from `android.support.v7.preference.a_2.a(...)`. None of these are public signatures, so compiling against the real artifacts fails. The fix is to call the documented equivalents: `AppCompatActivity` for the casts, `notifyDataSetChanged()` for the refresh, `FileProvider.getUriForFile` for both the share path and the click path, and `PreferenceManager.getDefaultSharedPreferences`.

I am changing only the call sites and leaving behaviour alone. Each replacement has the same arguments and the same meaning as the call it replaces. The authority string "com.syrafen.ezscreencorder.provider" stays identical in both FileProvider calls, and so does the "pf_cat_dir_list" key with its `folderName` fallback. I considered wrapping these calls in a local helper so the name lives in one place. I decided against it: the public names are stable, and the related files being fixed the same way use the library calls directly.

Some names stay as they are because I cannot map them with confidence yet. These are the `com.afollestad.a.a_2` action-mode class, with its `a(...)`, `d(...)` and static restore `a(savedInstanceState, ...)` calls, and `adapter.f()` for the selected indices. Both `AppCompatActivity` casts need the host activity to really be an AppCompatActivity; I should confirm that in FileBrowserActivity. Other files that still use the short support names need the same treatment for the module to build. The adapter class also needs to expose `notifyDataSetChanged()`, which it should if it extends the RecyclerView adapter. The empty-state view listens for `onChanged()`, so after a delete the empty view should still update.

To test, I want the fragment to compile and run on a device. Deleting a selected screenshot should refresh the grid and show the empty view when nothing is left. Sharing several files should produce content URIs under the provider authority. Tapping a single image should open it with read permission granted. Rotating while a selection is active should restore the action mode. With the directory preference unset, the default folder should be listed.